The lambda class that restarts ActionButton and navigates to a route still refers to the compose runtime, modifier and function types by names that no longer match what the rest of the player UI package uses. Neighbouring classes now take `androidx.compose.ui.e_2` modifiers, so this one no longer fits with them. It should build against the same types while behaving exactly as before.

Today the class imports Function0, Function2, Intrinsics and Unit from the kotlin packages, and Composer and RecomposeScopeImplKt from the compose runtime. It types the constructor's modifier and the kind 0 cast as `androidx.compose.ui.Modifier`. Sibling classes such as PlaybackControlsContent2, BrightnessControlContent and TitleContentLambda are moving their modifiers to `androidx.compose.ui.e_2`. ActionButtonKt2.ActionButton probably expects that type as well, so the cast and the constructor parameter no longer line up with the callers or the callee. The fix I want is limited to types. I point the imports at `functions.Function0`/`Function2`, `internal.Intrinsics`, `lang.Unit`, `runtime.Composer` and `coroutines.ChangedFlags` for the flag update, and I switch the modifier type to `e_2` in both places. PlaybackControlsContent2, BrightnessControlContent and TitleContentLambda spell the function and runtime types fully qualified (Ec.p_2, Z.h_2, Uc.H_2.h). I keep this file's import style rather than rewriting every call site. I still need to check that those imported names resolve to the same classes the siblings reach.

The behaviour has to stay the same. Kind 0 stores the modifier in target and onClick in payload, then reads them back in that order. It computes flags with updateChangedFlags(1), calls ActionButton(flags, onClick, composer, modifier) and returns Unit.INSTANCE. The navigation branch keeps Route, Route2, NavController and DeepLinkNavController unchanged, but it probably uses Intrinsics, so that branch needs a look. DualModeSearchComposable still calls RecomposeScopeImplKt directly, so it may need the same treatment later. A test should build the kind 0 lambda, invoke it with a composer and an Integer, and check that ActionButton receives the stored onClick and modifier with the flags from updating 1, and that Unit.INSTANCE comes back.